The received-mail detail screen holds its toolbar setup in a throwaway ConstraintLayout local and a named FnToolBar variable, and it imports androidx ConstraintLayout only for that cast. Simplify this to match the tidier style going in across the other mail screens, with no change in behaviour.

In onCreate, after findviewbyid(), the activity looks up R.id.linearlayout into a ConstraintLayout local, creates an FnToolBar in another local, and calls Tool_Top_Bar with the activity, that layout, the activity again, and the title "已領件內容". Neither local is used again. The ConstraintLayout import exists only for that typed local. Myfare_mail_deliver_cat already passes findViewById(R.id.linearlayout) straight to Tool_Top_Bar, so the parameter type accepts the result of the generic findViewById call directly.

I'll fold the call into one line, new FnToolBar().Tool_Top_Bar(...), and drop the now-unused import. The call stays in the same place: after setContentView and findviewbyid, and before initVolleyCallback. That keeps the existing ordering comments true. Nothing else in the file needs to change, though I should check the import isn't used elsewhere in the file. No new test is needed. The toolbar should still appear with the same title.